The "My card" screen on the home tab shows only a title today. It should load the member's card, show its number and balance, and keep the stored card data that top-up and scan-pay read up to date. A member with no card should be sent to open one. If they back out of that, the screen should close.

Right now MyCardActivity only sets the base_toolbar layout and a title. Nothing fetches the card, so CardStore holds card data only when something else has saved it. For example, RechargeActivityTest seeds it by hand with saveCard. I want the screen to request MemberCardInfoRequest on create and save the response through CardStore.saveCardInfo. If the card number is empty, it starts ApplyCardActivity for a result. It also reloads on CardListChangedEvent, so opening a card refreshes it. If the apply screen comes back with anything other than RESULT_OK, there is nothing to show, so the activity finishes. A result handler like this fits better than trying to guess on resume whether the user applied.

The recharge test can then open MyCardActivity and wait for the balance instead of faking the store. It resets ShadowDialog because the loading dialog appears. For this file, the test should pin the no-card path. User "lina" opens the screen and the next started intent targets ApplyCardActivity. Delivering RESULT_CANCELED for that intent leaves the activity finishing.